On the place-search screen opened from another screen, if the user rotates the phone and then picks a place, the pick is lost and the screen that opened the search never receives it. A pick should reach the opener even after rotation.

Right now `start()` stores the caller's listener in the static `geoPlaceListener`. `onCreate` hands it to the fragment only on a fresh launch. When the activity is recreated, the `else` branch just looks up the existing `FindPlacesFragment` by container id and never calls `setSelectListener` on it. Worse, `onDestroy` clears the static field unconditionally, so the rotation destroy wipes it before the new instance starts. After a turn, the fragment probably ends up with no listener, and a tap on a place goes nowhere.

The fix has two parts. In `onDestroy`, clear the field only when `isFinishing()` is true. That keeps the original intent, which is that a later launch sees only its own listener, while a configuration change keeps it. In the recreate branch, reattach the listener to the found fragment. The doc comment on the field needs to match. A test should start the screen from a host fragment, recreate the activity, wait for a place row, tap it, and check that the opener's listener receives exactly that place's name.